Local variables holding the feature settings instance are named `appSettings2`, and file entry variables are named `fileEntry3`/`fileEntry3s`. These names are unclear and mislead readers. Rename them to descriptive names across the affected classes. Behaviour stays the same. The goal is readability.

In resumeSuspendedTasks, the WifiStateReceiver fetches FeatureSettings.getInstance() into a local called appSettings2. It then checks four independent flags: folder, image, video and audio auto backup. For each enabled one it calls resumeTask with 4, 1, 3 or 2. The name appSettings2 suggests there is a second app settings object, but the object is a FeatureSettings. I will rename it to featureSettings, which matches the type. A purely local rename cannot change the checks, their order, or the task codes passed.

The same odd name appears elsewhere, so I am fixing it everywhere at once instead of leaving a mix. That covers FileNotification.show, the NewFileNotifier constructor and FileNotificationSettings.updateNotificationSettings. The fileEntry3 names in ClearRemnantFoldersDialog and ImagePickerDialog become entry and entries. Other files probably carry these names too and still need a search. Nothing here needs a new test. Existing tests just have to keep passing, with the backup-resume mapping unchanged.